The messages tests rely on a helper that makes the test application look like Android's main process. Today it only partly does so. It sets the process name in the ApplicationInfo and then resets WorkManager's and androidx.startup's private statics by reflection so they start again. That is brittle, and it forces every caller to handle a checked exception, including the new push tests that want to share the helper. The helper should give the process name both where Android reports it and where the ApplicationInfo holds it, so queued work runs. The thread screen should also be shown to refuse sending an empty message.

At present `mainProcess(Application)` sets `getApplicationInfo().processName` to the package name. It then loops over three private static fields: `WorkManagerImpl.sDefaultInstance`, `WorkManagerImpl.sDelegatedInstance` and `AppInitializer.sInstance`. It clears each one by reflection and builds `InitializationProvider` again, so WorkManager is created anew and bound to this Application. It also builds Picasso's provider. Because of the reflection, both the helper and the `@Before` method that calls it declare `throws Exception`.

WorkManager runs work only when the process name Android reports matches the one in the ApplicationInfo. The helper sets only the ApplicationInfo side. The side Android reports is probably still whatever Robolectric gives by default, so work is likely skipped unless the name is also set there. Robolectric lets a test set that name directly, through `ShadowApplication.setProcessName`. I prefer this to resetting private library fields. Those field names are internals that can change with any WorkManager or androidx.startup upgrade. With both sides set to the package name, I expect the reflective reset and the re-created startup provider are no longer needed. A run will have to confirm that WorkManager still comes up bound to the test's Application. The Picasso provider stays, because the merged manifest of a Gradle build would carry it and these tests do not get it otherwise.

Dropping the reflection also drops the checked exception. That matters for the push tests, whose `@Before` calls `MessagesTest.mainProcess(app)` without declaring `throws`. The local `@Before` loses its `throws` clause too. The `InitializationProvider` import goes. I add `ShadowApplication` and `ShadowDialog`. I need to check whether `Field` is still used elsewhere in the file before touching that import. I also rewrite the javadoc so it says what the helper now provides.

For the thread, I want the test to pin down that tapping send with nothing typed sends nothing and shows a dialog. So I click `chat_bar_send_btn` before setting any text and assert that `ShadowDialog.getLatestDialog()` is showing. If no dialog appears at all, the test fails with a null pointer rather than a clean assertion message, which is acceptable here. The existing flow of typing "Can I come by at noon?" and sending it follows unchanged.